The home tab fragment doesn't respond to what the main screen wants from it. Tapping the bottom "首页" tab again should bring the current list back to the top and refresh it. The main screen also needs to reload the home data and switch to a given inner page. It also needs to record whether the official (新星榜) entrance, its badge and the message red dot are showing. None of this is possible today, so the main screen has nothing to call.

Right now the index fragment offers refreshPagerFragment for reloading, and nothing more. It has no way to act on the current child page, jump to another page, or keep the entrance, badge and red-dot state the main screen sets. For the re-tap behaviour, I'll get the current child from pagerAdapter.getItem using binding.indexPager.getCurrentItem(). It should be either an IndexContentFragment or an IndexUserNearFragment, and each one should do its own scroll-to-top-and-refresh, since only the child knows its list and refresh layout. Any other page type is simply ignored. If pagerAdapter or binding is null, the method returns early, because the main screen may call it before the view exists. selectPage checks binding the same way. refreshData just passes through to refreshPagerFragment so the main screen doesn't rely on that internal name.

The official-entrance, badge and red-dot values are plain public booleans with setters. For now they only record the state. Whether any view reads them still needs a look. Both child fragments need a scrollToTopAndRefresh method. A test should check that re-tapping does nothing before the view is created, and that it reaches the right child for each page type.